Events are posted through a home-grown dispatcher wrapper, EventDispatcher, while subscriber annotations and thread modes already come from greenrobot's EventBus. Posting, registering and unregistering should all go through the same bus the subscribers are declared against, so that events such as the subscribe or cloud-plan refresh reliably reach their listeners.

In this activity, when the cloud-tab subscription branch is taken, a BirdSubscribeEvent is posted through EventDispatcher.getDefault() before HomeActivity is started on the "cloud" tab. Elsewhere, subscribers already import org.greenrobot.eventbus.ThreadMode, so listeners are declared with greenrobot annotations. Call sites are also inconsistent: one uses EventDispatcher.getInstance() and the others use getDefault(). Calling EventBus.getDefault() directly everywhere removes a layer and gives one clear bus instead of the wrapper's two accessors. I prefer that to keeping the wrapper and fixing only getInstance().

The change here is mechanical: swap the import and the post call. The post still happens before startWithTab, and isValid is still cleared first. Every other user of EventDispatcher has to move in the same pass, posts as well as register, isRegistered and unregister, so no subscriber is left on a different bus. I still need to check whether the old wrapper can be deleted once nothing imports it. A test should confirm that a subscriber registered on EventBus.getDefault() receives BirdSubscribeEvent when the cloud-tab path runs.